The commissioning wizard's shared state is getting one consistent set of field names that all screens use. The constant-zone count screen still refers to the old names for the constant-zone slots and for the flag telling the next screen how to start. It must follow the new names without changing how it behaves.

Today this screen reads `numConstantZones`. If the count is 1, it zeroes slots 2 and 3 of `constantZones`. If the count is 2, it zeroes slot 3. It then sets `forwardToConstantZones` and opens `ActivityTSConstantZones`. With no constant zones, it zeroes slots 1 to 3 and goes straight to `ActivityTSDealerPIN`. The slot array is now `zoneSelections`, indexed 1..3 with index 0 unused. The forward flag is now `startAtZoneOne`. Elsewhere, `purpose`, `logoPin`, `hours` and `minutes` become `operation`, `dealerPin`, `hour` and `minute`. So this screen has to switch names or it won't build.

I'm keeping the logic exactly as it is and only renaming. A count of 3 still clears nothing. I still need to look at how `ActivityTSConstantZones` reads `startAtZoneOne`, since the meaning is probably the same as the old flag. A test should check counts 0 to 3. The sender always sends constZone1..3, with "0" for any slot above the count. Each count should leave the right slots zeroed and reach the right next screen.